The security-code screen, where a user confirms this terminal with a code, is out of step with the rest of the app. Other screens now use one shared way to show and hide the waiting dialog, show an error toast that carries the error code, hash the password, announce a terminal bind result, and return to the main tab after login. This screen still calls the older helpers, so it no longer fits the shared base screens. It should behave like its neighbours, with the same bind flow and the same messages the user sees today.

Today the screen has two paths. When `AccountManager.isLoggedIn()` is true, it shows a progress dialog, runs the bind-validate task, dismisses the dialog in `onError` and `onNext`, and posts a `TerminalBindEvent` carrying `TerminalBindCache.getInstance().bindCount`. It closes itself unless that count is 1. When the user is not logged in, it checks the network, shows the dialog, logs in on a background thread, and reports back through `mHandler`. `VERIFY_FAIL` maps 101011 to the incorrect-code text and every other code to the login-failed text. `VERIFY_SUCCESS` ends in `ActivityUtils.goToMainActivity(this, true)` followed by `finish()`. Resending the code hashes the password with `MD5Util.getMD5String` from `com.oblatix.stream`.

The problem is that these helper names are the old ones. The shared base now offers `showWaitingDialog`, `dismissWaitingDialog`, `isWaitingDialogShowing`, and `showToast(resId, errorCode)`. `LoginActivity` already uses `dismissWaitingDialog` and `ActivityUtils.goToMainTab`. This screen extends `BaseActivity`, not `RootActivity` directly. I still need to confirm that `BaseActivity` inherits these helpers. If it does not, the renames have nothing to resolve against.

My approach is to rename the calls one for one and leave the control flow as it is. Every progress call becomes its waiting-dialog counterpart, and `showErrorTip` becomes `showToast` with the same resource and code. The hash moves to `com.videogo.util.MD5Util.md5`, the event to `TerminalEvent`, and navigation to `goToMainTab`. I could route the calls through thin wrappers with the old names in this class, but that would keep two vocabularies alive. The rest of the app has already moved, so I am not doing that.

The new dialog code changes some behaviour at the edges. `showWaitingDialog` does nothing while the screen is finishing. A second call keeps the dialog that is already open. The dialog cannot be cancelled by the user. `dismissWaitingDialog` guards against a null or hidden dialog, so the `isWaitingDialogShowing` checks before it are redundant but harmless. The same guard covers the double dismiss in `VERIFY_SUCCESS`. `showToast` with code 0 shows only the message. That only matters if an error code of 0 reaches the `default` branch, which is probably rare.

Three places need care outside this file. First, `md5` has to produce the same string `getMD5String` did, or the server will reject the bind-validate call; I still need to compare the two. Second, every subscriber that listened for `TerminalBindEvent` must now listen for `TerminalEvent`. The event must keep the same bind count in its constructor, or listeners will silently stop hearing it. Third, `goToMainActivity` took a boolean that `goToMainTab` does not take. I need to check that the main tab still opens the way the old flag made it open after a login here.

A test should pin down a few things. The waiting dialog appears and is dismissed on both the success and error branches of each task. The posted event carries the cached bind count, and the screen finishes for every count except 1. Error 101011 shows the incorrect-code text with its code, and any other code shows the login-failed text. The hashed password matches the value the old helper produced for the same input. A successful login from the not-logged-in path opens the main tab and then finishes this screen.